A Facebook native ad is built twice: once in the tips list row and once in the native ad container that AdHelper fills on load. Each place puts in the ad options view and the advertiser name on its own, so they can drift apart. The ad should be rendered one way in both places, from a single piece of code.

Right now the onAdLoaded callback in AdHelper clears the LinearLayout, adds an AdOptionsView built from the activity, the NativeAd and the NativeAdLayout, and then adds the advertiser name through the private text helper. TipsAdapter.onBindViewHolder does almost the same for its ad row with a NativeBannerAd: it clears the row, adds an AdOptionsView, and builds its own TextView for the advertiser. The two copies are only held together by habit. I'll add a public static render method in AdHelper that takes a LinearLayout, a NativeAdBase and the NativeAdLayout. NativeAdBase covers both NativeAd and NativeBannerAd, so one signature fits both callers.

render can't use the instance text helper because it is static, so it builds its TextView from view.getContext(). It also builds AdOptionsView from that context, where AdHelper used the activity and the adapter used its stored context. That is probably fine, but it is worth a look. The adapter then drops its AdOptionsView import and calls AdHelper.render. A test should check that both paths end with exactly two children, the options view and then the advertiser text, and that a row that is bound again does not pile up extra views.